Several activities (profile, settings, order details, withdraw, ticket messages, invite) each carry their own copy of the same handler for view-model loading events. That handler shows an error toast, shows or dismisses the loading dialog, and sends the user to login. Having the same `when` block pasted into every screen is noisy, and fixing one copy without the others is easy. Each screen should subscribe to this behaviour in a single line. The visible behaviour of errors, the loading dialog and the login redirect must stay exactly as it is now.

Right now the profile activity calls `collectLoadIntentFlow(this)` on both `mUserViewModel` and `mShopViewModel` and routes each into a private `onLoadIntent`. That function switches on `LoadUiIntent`. For `Error` it calls `toastError(msg)` only when `show` is true and the message is non-null. For `Loading` it calls `loadingDialog.show(text)` or `dismiss()` depending on `show`. For `ToLogin` it calls `ActivityManager.toLogin(this)`. The settings, order-details, withdraw, ticket-message and invite activities contain the same three branches, some as an inline lambda and some as a private method. So the cause is plain duplication, not a bug.

I plan to pull this into a shared `collectLoading(viewModel)` extension in the `com.mt.ui.screen` package. Each activity then calls it once per view model. A base-class method in `BaseActivity` is another option, but an extension keeps the base class untouched and can be imported wherever it is needed. The helper needs access to `loadingDialog`, so it probably targets `BaseActivity` and any view model that exposes the load-intent flow. I still need to confirm that `loadingDialog` is reachable from outside the class. Once it exists, `onLoadIntent` and the imports of `LoadUiIntent`, `ActivityManager` and `collectLoadIntentFlow` can go from this file. In the ticket and invite screens `toastError` becomes unused as well and should be dropped there.

Profile subscribes two view models. Both will share one `loadingDialog`, the same as today, so a dismiss from one can still hide the other's spinner. That behaviour is unchanged, not new. A test should check that each `LoadUiIntent` variant still does its old thing: an error toast only when `show` is set and a message is present, the dialog shown with its text or dismissed, and `ToLogin` navigating to login.